Right after a user logs in, the access token and other session values are written as plain readable text into the app's "credentials" preferences file. A login should leave neither the typed password nor the access token readable in that file, while the app keeps working as before. A typical password such as "Secret-1" should also be accepted as valid.

Today SharedPreferencesManager opens the "credentials" file with plain getSharedPreferences, so every value it writes sits in that file as written, including the access and refresh tokens. I am switching it to EncryptedSharedPreferences under the same file name. MasterKeys only provides the master key from API 23 on, so older devices keep the plain file. Every getter must still hand back the real values, so the existing login test checks (non-empty tokens, a user ID, the promo image URL) stay as they are and now also confirm that the new storage reads back correctly.

What the test has to pin down is the on-disk view. The login test will open the same "credentials" file directly through the activity and turn getAll into a string. That string must contain neither TestServer.PASSWORD nor the access token. Robolectric's default SDK is probably 23 or higher, so this exercises the encrypted branch. That still needs a check. I am also adding one register-test check that "Secret-1" passes isValidPassword, so that a normal mixed password stays accepted.